The remote control screen's observer still uses the old helper and service names, which no longer match the rest of the app's connection API. When the connection is reported unavailable, its dialog title is filled from the helper's name accessor rather than the address that the same kind of message uses elsewhere. On a device connection failure it stops the service in a different way from the dismiss listener. The observer should follow the renamed API so the screens behave the same.

When a false Boolean arrives, `RemoteControlObserver` builds an `AlertDialog`. Its title comes from string 2132017647, formatted with `connectionHelper.getName()`. When a `DeviceConnectionException` arrives, it calls `RemoteControlService.stop`, finishes the activity and starts the main activity. Other code is moving to a renamed API. `MainActivity` now formats messages 2132017644 and 2132017646 with `getAddress()`. `RemoteControlDismissListener` now calls `RemoteControlService.requestStop`. This observer has to match, or it refers to names that are going away. I switch the title argument to `deviceHelper.getAddress()` on the activity and the stop call to `requestStop`. I keep the rest of the flow as it is: the toast, `finish()`, and relaunching the main activity through `AppUtils.getMainActivityClass`. The activity's field rename and the service method rename are probably made in their own files, and I still need to check those.

A test should check three things. A false value shows a dialog whose title includes the device address. A true value shows nothing. A `DeviceConnectionException` requests the service stop, finishes the activity and starts the main activity. The exception case should also show the toast naming the queued device. Any other error should only show that toast.